In the study progress list, the select button of a step that sits beside its confirm button should look like plain orange text, the way a freshly opened list draws it. After the list updates, for example once the simulator step passes and rows are reused, it can instead keep the selector background from another state. That inconsistent look needs fixing.

In MyFlowView, the branch that sets up mBtnSelect only restyles it in one case: selector background, progress_text_selector colors, and the time_select text. When the other case applies, the button is left as it was. A fresh row looks right because the layout already draws plain orange text. A recycled row, though, keeps whatever the previous step gave it, which is probably the selector background. Adding the matching else branch is more direct than re-inflating rows. It clears the background with setBackgroundResource(0), sets the title_orange color, and sets the time_select text again, so a recycled row ends up looking like the layout's default. The confirm text is still set to time_pass after both branches.

For the test, I extend the StudyProgressTest case where mn1 is confirmed and the step count text updates. After that, I find the "学车时间" row and assert that its tv_select background is null. This pins down the recycled-row path that used to go wrong. It needs a static import of assertNull.